The mock diary server drops work order rows. Whenever the client sends a day, every stored work order row for that date is wiped. The client only sends the rows it has not sent yet, so rows that were synced earlier disappear after the next upload. A row that is sent again should replace the stored row with the same id rather than sit next to it, and a resent row with zero hours should delete it. The generated sample project rows should also carry an object version like real server data, so the client sync behaves realistically.

Right now, for each incoming day, the mock resets projectMap, wageCodeMap and workOrderMap for that date to empty lists, then fills them from the client's rows. That works for project and wage code rows, because the client resends those in full. It does not work for work order rows, because the client sends only its unsent ones. The reset throws away everything stored before. Replacing a day should leave the stored work order list alone and create an empty one only when that date has none yet.

Once stored rows survive, resends need handling. For each incoming work order row that has an objId, I walk the stored list for its dayDate with an Iterator and remove any entry with the same objId. Then the existing logic runs: a row with hours above zero is added, and gets a fresh guid if it has no objId. A zero-hour resend therefore removes the row without putting anything back. An Iterator is the simple way to remove while looping without a concurrent-modification error. Rows without an objId skip the match loop and are treated as new. One gap is that workOrderMap.get(dwor.dayDate) is dereferenced with no null check, so a row whose date was never stored and never sent as a day would fail. I need to check whether the client always sends the matching day.

Separately, the seeded project rows get objVersion "1". The client probably expects a version on server rows. Tests should cover: a second upload of a day keeps earlier work order rows; a resent row with the same objId replaces the old one with no duplicate; a zero-hour resend deletes it; and project and wage code rows are still fully replaced.